In CameraPermissionScreen, the composition-local lookups cast their keys to LocalContextKey instead of the Compose runtime's CompositionLocal type. The remembered boolean flag is also cast to FlagHolder instead of MutableState. These casts don't match what consume and mutableStateOf actually take and return. The screen should read its Context and ChunkEncryptor through the real runtime types, so the code stays consistent with the other composables that read locals.

Today the composable calls scope.consume twice. The first call gets the Context from getLocalContext, and the second gets the ChunkEncryptor from ChunkEncryptorLocal.getKey(). Both keys are cast to LocalContextKey, which is unclear and is not the parameter type consume expects. Further down, the value remembered in replace group 15410195 comes from SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). That produces a runtime MutableState, but the code casts it to FlagHolder. Depending on how FlagHolder relates to MutableState, that cast could fail or simply mislead. Related files are being moved to CompositionLocal in the same way, so this screen should match them.

I'll cast both keys to androidx.compose.runtime.CompositionLocal, cast the remembered flag to MutableState, and add the two imports. I'm keeping consume here rather than changed, because consume is the call that returns the provided value. The group keys, the structural equality policy and the remember-once check against Composer.Companion.getEmpty() all stay as they are. Any later reads or writes of flag that assume a FlagHolder API still need checking, and probably have to go through MutableState's value accessors. A test should render the screen with a provided ChunkEncryptor. It should confirm that the Context and encryptor resolve without a ClassCastException, and that the flag starts false and survives recomposition.